Two branches of the dispatching compose lambda call composables through holder classes whose names say nothing about what they render. The settings screen goes through Compression and the question-bank stats screen through IconButtonKt. Both calls should reach their screens through clearly named entry points so the navigation code can be read and maintained.

In ComposeContentLambda, each case unpacks its captured values and invokes a composable. Case 9 (probably, from the position) passes callback, modifier and a SettingsHolder to Compression.settingsSection. Case 12 passes callback, modifier and a QuestionBankViewModel to IconButtonKt.questionBankContent. Those holder names are misleading. The stats screen now lives in a Kotlin file with JvmName FeatureScreens as showWithCallback, and it takes onBack, an optional modifier and an optional view model. The settings screen should be reachable as SettingsScreen.show. I'm only changing the call targets. The argument order and the updateChangedFlags(1) mask stay the same, so recomposition behaves as before.

I still need to check that SettingsScreen.show exists with the matching parameter list, and that no other caller still uses the old names. A test should navigate to the settings and stats routes and confirm they render. For stats, the qbank_stats_screen tag should appear, and a null modifier or a null view model should still work.